Several dialog click listeners reach into their fragment's public `activity` field to load strings. This ties them to fragment internals, and the field can be stale or missing when the fragment is not attached. The listeners should get the host activity through the fragment's accessor, so the field can stop being public.

In the exchange listener, `onClick` dismisses the dialog and calls `showWarningDecision`. To build the message and the two button labels it reads `this.factory.fragment.activity.getString(...)` four times. It goes through a raw field on the fragment rather than the `getGameActivity()` accessor. Other listeners in the project already use that accessor, for example where `UpgradeResultCallback` calls `showToast`. A direct field read couples these classes to the fragment's layout and blocks making the field private. Calling `getGameActivity()` keeps one entry point for the activity. I am not switching to the fragment's own `getString`, even though `RestartClickListener` does that for its title. I want only the receiver to change, not the string source.

The same replacement is needed in the sibling listeners: the other exchange listener, buy, remove, enter-draft, restart, upgrade result, sell and reset. Related accessors such as `getLayoutInflater()`, `getLineup()` and `getView()` replace the other raw fields there. The submit lambda stays as it is and still reads `source.getSelectedIds()` at confirm time. A test should check that the confirmation text and labels are unchanged and that yes still submits the current selection.